The circular avatar used for the top three entries in the gift-panel rank popup is called AvatarView2. That name says nothing about what the view is for, and it reads as a throwaway duplicate of a general avatar view. Give it a name that makes its purpose clear: the rank-podium avatar. Both gift panel fragments should keep working exactly as they do now.

The class's own doc comment describes it as a circular avatar for the top three in the gift ranking. Its name, AvatarView2, only suggests "the second avatar view", so anyone looking for the popup's avatar widget has to guess. I am renaming the class to RankAvatarView and moving its file to match. The package, com.selbetra.whisperparty.base.weight, and the @JvmOverloads constructor stay the same, so XML inflation and Kotlin callers keep working once the references point to the new name. I prefer a clean rename to a typealias or a deprecated subclass because the class is probably used in only a few places, and leaving the old name around would keep the confusion alive.

In GiftPanelFragment I update the import and the three getView calls for rank_lv_top1, rank_lv_top2 and rank_lv_top3. GiftPanelFragmentV2 needs the same edits. The rank popup's layout XML probably names the view by its fully qualified class, so I still need to check it and any other layouts or code that mention AvatarView2, or inflation will fail at runtime. A test should open the rank popup from both fragments, confirm the three avatars inflate as the renamed type, and confirm the self-rank text behaves as before: 0 shows as unranked, ranks up to 50 show as numbers, and anything higher shows "50+".